The dashboard's background runnable does not build against the presenter and the RxJava 2 API we compile with. It calls short methods like g and b on Single and CompositeDisposable. It sends errors to an unrelated com.google.android.material.carousel.b object. It also uses presenter members that no longer exist: subscriptions, pendingValue, observeConnectionStatus, selectDefaultServer and savePendingValue. The config, subscription-list and FAQ requests should run as they do now: on the io scheduler, observed on the main thread, and cancellable through the presenter's disposables. Failures should be printed, and the presenter and preference calls should match their current names.

Today the runnable switches on a case number and runs presenter work. Three branches start Single requests: the config fetch, the subscription list in case 6, and the FAQ fetch in case 9. Each one calls single.g(Schedulers.c) and gets back a SingleSubscribeOn. It wraps that in SingleObserveOn on the main thread and subscribes a ConsumerSingleObserver through b(...). It then registers the observer with b(...) on a CompositeDisposable. In RxJava 2 these operations are subscribeOn(Schedulers.io()), subscribe(...) and add(...). The single-letter forms are unclear and don't match what we compile against. The error consumers for the config and FAQ fetches are carousel.b(24) and carousel.b(26). That is a material carousel class with an unclear integer argument, and it has nothing to do with error handling here.

The presenter side has already moved on. DashboardPresenterImpl now uses disposables in startObserving, and its own disposables field and detachView override are gone. So the composite is probably inherited from BasePresenter and disposed there on detach, which I still need to confirm. The presenter holds pendingAction, not pendingValue. I'll switch the cases that read presenter.subscriptions over to presenter.disposables. That keeps all requests in the one composite the existing comment promises, so they are cancelled together.

For errors I'll use Throwable::printStackTrace. DashboardConsumer and observeRepository now use it for fire-and-forget work, so the pattern is the same everywhere. Case 6 is different: it already routes errors to DashboardConsumer(presenter, 19), and that has to stay. I'll type the subscribeOn result as Single rather than naming the internal SingleSubscribeOn class. That lets me drop the import, which DashboardConsumer is also losing.

Case 6 needs care. FlowableElementAtSingle in RxJava 2 takes a source, an index and a default value, and the current call passes only the source and defaultList. The comment says only the first emitted list is taken, and a stream that completes empty yields defaultList. An index of 0L gives exactly that, so case 18 always receives a list. The subscription-status check stays as it is: only a stored value of 1 counts as subscribed, and the default 0 fetches as not subscribed.

The remaining renames follow the presenter and preferences API. In case 10, observeConnectionStatus becomes pingServers(true). In the default branch, selectDefaultServer becomes useStartServer, still called only when currentServer is null. The pending value is cleared through presenter.pendingAction and settingPreferences.saveAction(""). I'm inferring that pingServers(true) and useStartServer are the current equivalents from the presenter's surface, so I should check that their behaviour matches what these cases expect. The connect-prompt handling and the reset of App.showConnectPrompt stay the same.

A test should check several things. Case 6 delivers defaultList to the case-18 consumer when the flowable completes empty, and only the first list when it emits several. Errors in case 6 reach the case-19 consumer. Each request's observer ends up in presenter.disposables, so disposing the composite cancels it. The default branch clears pendingAction and saves an empty action, and it picks a start server only when none is set. The FAQ fetch must run only when the stored FAQ is empty and pendingRegion is non-null.